The market-status push LiveData on QuoteRepository is called `liveDataPushMarketStatus2`. The trailing "2" implies an older or alternate stream that no longer exists, which confuses anyone who subscribes to it. Give it a clean name and keep every subscriber receiving market-status pushes as it does now.

QuoteRepository exposes a lazily created `MutableLiveData<MarketStatusModel>` as `liveDataPushMarketStatus2`. When a `QuotePushMarketStatusMsg` arrives, the repository builds a `MarketStatusModel`, fills it through `QuoteMapper.converter.applyMarketStatus`, and sets it on that LiveData. Nothing here suggests a sibling stream, so the suffix only misleads readers. I'm renaming the property to `liveDataPushMarketStatus` and changing nothing else: same type, same lazy init, same assignment on the main-thread `value` path. Keeping the old name as a deprecated alias is possible, but it would keep the confusing name alive for no clear gain.

Every observer has to follow. That means IndexListViewModel, CapitalFlowVM, HkStocksViewModel, IndexConstituentStocksViewModel, PlateListViewModel, BigChartVM, HomePlateListViewModel and DetailViewModel. Some of them reach it through `QuoteRepository.instance`, so that accessor form has to keep resolving. The compiler will catch any call site I miss. A test should pin down that a market-status push message, including a CLEAR status, is delivered on the renamed LiveData.